When I edit an existing contact and change its phone number to one that another of my contacts already has, the save goes through and leaves a duplicate. Instead, saving should be refused with the toast "联系人已存在" and the edit screen should stay open so I can fix the number.

Today the contact edit screen submits on tv_sure and finishes without checking whether the new phone collides with another contact that has the same owner. The duplicate check probably exists only on the add path, or the backend update simply overwrites. The fix belongs in the edit flow. Before saving, or in how it handles the server's answer, the edit flow should treat a phone already held by a different contact of the same owner as a conflict. It should show "联系人已存在" and not finish. The contact being edited has to be excluded from the check, otherwise saving without changing the phone would fail. That is the edge case to watch. The backend update handler may also need to change, and that still needs a look.

The test seeds a second contact, 王五 with 13826000102, for owner 13826000001. It opens 张三's edit screen and types 王五's phone. It resets ShadowToast, taps tv_sure, and expects the toast with the activity not finishing. Then it restores 13826000101, renames the contact to 李四, and checks that the save now finishes.